The role library currently uses the role summary type under the unclear name RoleItem2, next to a separate RoleItem, and different screens use them inconsistently. Role lists, markers, page states and callbacks should all share one clearly named summary type, so that roles pass between screens without confusion or conversion.

In this file, BraraFenAction's case 0 casts the incoming argument to List<RoleItem2>. It hands that list to GlobalZenroBexViewModel.applyRecommendedRoleChanges together with state.recommendedRoles, and the result becomes mergedRoles. BraraFenUiState.recommendedRoles is typed as List<RoleItem2>. ConfirmSelection, OpenOwnerPanel, RoleLibraryStore and the profile grid also take RoleItem2. AccountRoleSnapshot is the odd one out, because its mineRoles holds the plain RoleItem. I am renaming the type to RoleSummary everywhere rather than adding an alias. An alias would keep two names alive.

The cast here is unchecked because of generic erasure. If I rename the import but a caller still sends the old element type, the failure shows up later, not at the cast. So every producer of this argument, and applyRecommendedRoleChanges itself, needs a check that it now uses RoleSummary. AccountRoleSnapshot and ProfileRolePagingState also lose internal visibility, probably so other modules can share them. A test should apply a role change to recommendedRoles and check two things. A loading or error first-load state must stay as it is. Content or empty must be recomputed.